The location manager saves latitude and longitude cut down to whole degrees, so 39.91 becomes "39" and -0.5 becomes "0". Anything that reads these coordinates, including the cached copy, ends up tens of kilometres off or even loses its sign. The saved and cached coordinates should keep the full precision that the last known network fix has.

Right now both places that read `getLastKnownLocation(NETWORK_PROVIDER)` set `mLat` and `mLng` with `latitude.toInt().toString()` and `longitude.toInt().toString()`. That drops the fractional part and rounds toward zero, which is why -0.5 comes out as "0". The address lookup itself is not affected, because `getCity` is still given the raw doubles. Only the stored strings are wrong, and `saveCache()` then writes those truncated values to the cache. The fix is to store `latitude.toString()` and `longitude.toString()` directly. I won't format to a fixed number of decimals, because nothing in the code asks for a particular precision, and the plain Double string keeps the full fix and its sign. I also need to update the comments that describe the truncation, including the one by `saveCache()` that says "truncated".

Some edge cases. A Double's toString can switch to scientific notation for very small values, such as 1.0E-4 near the equator or the prime meridian. Consumers of `mLat` and `mLng` probably expect plain decimals, so that needs a check. It also needs a look whether any server or cache reader assumed integer strings. A test should give a fix at 39.91/-0.5 and assert that the stored values are "39.91" and "-0.5". It should also confirm that the null checks on lng, lat and district behave as before.